The WeChat sign-in and payment-success broadcasts currently go out as system-wide broadcasts. That means any other app on the device can see them or fake them. They should be delivered only within this app. The instrumented tests must keep passing once the receivers work this way.

WXEntryActivity sends its reply intent with sendBroadcast in onDestroy. LoginActivity, MineFragment and MyOrderPayActivity register plain context receivers for the WX_LOGIN and PAY_SUCCESS actions. I'm moving all of them to the support library's LocalBroadcastManager, keeping each registration paired with its unregistration in the same lifecycle spot. Adding an intent package or a permission would also narrow delivery, but the local manager keeps delivery inside the process and needs no manifest work.

The catch is in the test base. Its setup already resets the app's static state: AuthToken, ActivityCollector, and the progress dialog. The comment says this is needed because each test is a new process. LocalBroadcastManager keeps a static singleton in mInstance, bound to the application context of the first context it saw. If that carries over, receivers from one test could leak into the next. So I clear that field with ReflectionHelpers alongside the other resets, and update the comment. A test should then pin down that a WeChat login or pay-success broadcast reaches only the screen registered in that same test.